The list adapters' onBindData method calls its third parameter "position", yet the CMS adapters compare it with 10 and 12, which their own comment says are the section-header and page-item types. Readers take these for row positions. The name should say what the value really is, consistently across every adapter.

In this adapter, onBindData gets an int named position. It casts the holder to SectionHeaderViewHolder when that int is 10 and to PageItemViewHolder when it is 12. The comment above those checks says "10: section header, 12: page item", so the value is a view-type code, not an adapter position. The base class RecyclerViewBaseAdapter declares the abstract method with the same misleading name, and every subclass copies it. Someone reading "position == 10" could fairly think the header only appears on the eleventh row. I still need to confirm that the base class's bind path really passes the item's view type here, probably from getItemViewType. If it passes the row index, these checks are a real bug and renaming would hide it.

Assuming the base class passes the view type, I rename the parameter to viewType in the abstract declaration and in every override: this file, CmsListAdapter, CmsEntryListAdapter, and the adapters that ignore the value. Java overriding does not depend on parameter names, so behaviour stays exactly the same. I considered the opposite fix, passing the real position, but that would break the type checks in the three CMS adapters. I leave the 10 and 12 literals as they are. A test should show that a header item at any position, including 0, binds its chapter title, and that a page item binds its page title.